In HorizontalShiftLayoutManager, the loop that resets the translation of fully visible items looks up the same view holder three times per position. This is hard to read and does repeated work on every scroll pass. Make it simpler without changing behaviour.

For each position from findFirstVisibleItemPosition() through lastVisiblePosition, the loop calls recyclerView.findViewHolderForLayoutPosition(i) three times. The first call is for the null check, the second reads getItemViewType() and compares it to -1, and the third casts to RecentMediaListAdapter.RecentMediaViewHolder so it can zero the picture checker frame's translationX. Each lookup searches the attached children again. It also reads as if the three results could differ. They cannot, because nothing in between changes the layout.

I'll call it once, keep the result in a local RecyclerView.ViewHolder, and use that for the null check, the view-type test and the cast. The conditions and the reset to 0 stay exactly as they are, so behaviour is unchanged. A position with no holder is still skipped, and so is any other view type. The other similar tidy-ups in this batch are separate files. A test only needs to confirm that fully visible RecentMediaViewHolder items still end up with translationX 0.